UpdateFavoriteBlock still sits on the old in-house continuation types, while its parent InsertFavoriteBlock and the other coroutine blocks are moving to the standard Kotlin coroutine runtime. The update block needs to match, so that the favorites code compiles and runs against one consistent runtime.

UpdateFavoriteBlock is a thin subclass of InsertFavoriteBlock. It takes a Resumable in its constructor and overrides create(Resumable continuation, Object obj) to build a fresh copy carrying the same viewModel and item. InsertFavoriteBlock is now becoming a SuspendLambda that implements Function2. Its create takes (Object, Continuation), matching the standard signature, and its invoke calls create(scope, continuation). Once the parent changes, the old override here no longer overrides anything, and the constructor's super call passes the wrong type. So this class breaks unless it follows the parent.

I swap the import for kotlin.coroutines.Continuation, switch the constructor parameter, and flip create's parameter order to object first, continuation second. Keeping @Override matters, because it makes the compiler reject a signature that does not match. Without the override, invoke would fall back to the parent's create and quietly build an InsertFavoriteBlock in place of the update block. A test should check that invoking an UpdateFavoriteBlock produces an UpdateFavoriteBlock that carries the same viewModel and item. Other users of Resumable probably need the same treatment.